The generated binding class for the equity search row exposes its views under vague field names: actionIcon, subtitleText, volumeText and symbolText. These names do not match the view IDs the rest of the search and watchlist code refers to. The sibling search-item bindings for commodity and currency rows are being aligned to the same descriptive names. The equity binding should follow suit, so every search row is addressed the same way. Once code moves to the new names, the old ones will no longer match, and the equity row would otherwise drift out of sync.

Today EquitySearchItemBinding declares four fields with generic names: actionIcon, subtitleText, volumeText and symbolText. Its constructor takes them positionally after trailingIcon, titleText and changeText. The commodity and currency search-item bindings, along with OrderCardBinding, are moving to names that describe what each view is. The commodity and currency rows now use imageCheckbox, textStockName, txtWatchlistStockExchangeName and txtWatchlistStockExchangeNameBigText. For the equity row to match, I rename actionIcon to imageCheckbox, subtitleText to textStockName, volumeText to txtWatchlistStockExchangeName and symbolText to txtWatchlistStockExchangeNameBigText.

I want a pure rename and nothing more. The parameter order and types stay exactly as they are, and so does each this.x = x assignment; only the identifiers change. The other bindings carry a warning that explains why this matters. Many constructor parameters share the type FpTextView or FpImageView, so a reordered argument list still compiles but puts text in the wrong view. For the same reason I leave root, card, divider, leadingIcon, trailingIcon, closeIcon, titleText, priceText and changeText alone. The alternative would be to keep the old fields and add aliases, but that would leave two names for one view, which is the confusion this work is meant to remove.

Every caller that reads binding.actionIcon, subtitleText, volumeText or symbolText has to be updated. The same goes for any layout XML whose IDs feed this binding. These probably need a project-wide search; the compiler will flag missing field names but will not catch a mismatched constructor argument. A useful test inflates the equity search row and checks that each renamed field points at the expected view ID. That pins down the mapping, most of all between the two exchange-name text views, which are easy to swap.